The settings store has been reworked so that its train-location values (the screen definition, parts and transaction versions, and the transaction URL) are plain read/write properties. The app-version checker has also moved to a different package. The train-location service still uses the old getter and setter calls and the old import, so it no longer builds. I want the service brought in line with the new settings API and the checker's new location. Its behaviour must not change: what is stored, in what order, and what state and file cleanup see.

Today TrainLocationService reads the stored train-location versions through getTrainLocationScreenDefVersion(), getTrainLocationPartsVersion() and getTrainLocationTransactionVersion(). It reads the URL through getTrainLocationTransactionUrl(). It writes them back through the matching set… methods. These reads happen in several places: the initial state, deleteUnneededFiles, hasUnknownVersion, refreshLocalVersions, the getTrainLocation call, and saveVersions for the writes. The file also imports AppVersionChecker from the versioning package.

Both of those are now out of step with the rest of the code. The checker is defined in the appversion package. It reads trainLocationScreenDefVersion, trainLocationPartsVersion and trainLocationTransactionVersion as properties of AppSettingsPreferences. DataFileGenerator and DepartureTimeViewModel use the same property style, including isRealTimeSearchMaintenance. So the settings store now exposes these values as Kotlin properties, and the method-style calls in this service are what break the build. The fix is to point the import at appversion and turn every getter call into a property read and every setter call into an assignment.

I could add getter and setter wrappers back onto the settings store so this file stays untouched. That would leave two ways to reach the same value and undo the point of the rework. Other callers have already moved to properties, so this file should follow the same pattern. Nothing else in the service's logic needs to change.

What I have to keep exactly is ordering and meaning. saveVersions must still write the screen definition, parts and transaction versions first, then the transaction URL, then call refreshLocalVersions. Otherwise the local fields in state would lag behind the store, and getTrainLocation would read a URL that doesn't match the saved transaction version. The existing comments describe this coupling and stay as they are. hasUnknownVersion still compares each of the three values against APP_INVALID_VERSION with OR, so one unset value is enough to report true. deleteUnneededFiles keeps its try/catch around clearScreenDefExcept and clearPartsExcept, so a cleanup failure is still only logged. The initial state keeps three APP_INVALID_VERSION entries for the server side and the stored values for the local side.

Anything else that still uses the old getters or setters will fail to build the same way. That probably includes test doubles or mocks of AppSettingsPreferences that stub getTrainLocation…(), which will need to stub the properties instead. I also need to check how AppVersionChecker is wired up, probably in a dependency module, so it picks up the new package. Its constructor now takes AppInfo and AppSettingsPreferences, so the wiring may need those too. I'll compile the whole project to find the remaining references rather than guess at them.

Tests should pin down the following. After saveVersions runs with a known TrainLocationVersions, the store holds those three versions and the URL. The state's localMaster, localParts and localTransaction then equal the stored values. hasUnknownVersion returns true when any one of the three is APP_INVALID_VERSION and false only when all are set. getTrainLocation passes the stored transaction URL to the repository. deleteUnneededFiles asks the local repository to keep exactly the stored screen definition and parts versions, and it swallows an exception thrown by either clear call.